The common recycler fragment's binding null check calls an unclearly named helper, `mh.Intrinsics.e`. The activity counterpart and other classes do the same through `mh.Intrinsics` or `mh.f`. These checks should use the standard Kotlin runtime null checks, so they are readable and consistent across the codebase.

In `BaseCommonRecyclerFragment.getViewBinding`, the binding comes from `BaseRecyclerBinding.inflate(getLayoutInflater())`. It then passes through `Intrinsics.e(inflate, "inflate(layoutInflater)")` from the `mh` package before it is returned. The same single-letter helper appears in other places under two names, `mh.Intrinsics` and `mh.f`. Nothing at the call site says what `e` checks. From how it is used it is probably the expression-value null check. In `GameBaseSeatLayout`, the constructor's null check on its `context` parameter goes through `f` instead. I map `e` to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` rather than keep or rename the `mh` alias. That way every file names one well-known class and the intent is obvious.

The message string and the returned binding stay the same. Only the import and the call change. The activity counterpart and the other classes need the same replacement. I still need to look for any remaining `mh` references and decide whether the `mh` helpers can go. A test should confirm that `getViewBinding` returns the inflated binding.